The diff-aware binder base extends a class named c_2 and overrides methods called d and e, and it reaches its adapter through a(). Nobody can tell from these names what is being overridden or called. The base should extend the library's ItemViewBinder and use its readable names for binding, payload binding and adapter access. Readers and subclasses can then see what each hook does, and binding behaviour must stay exactly as it is.

Today the class extends c_2 and overrides d for the full bind and e for the payload bind. When the row view is not VISIBLE, d forces it visible, and anything it throws is only logged. When the payload list is null or empty, e falls through to super.e. Otherwise it calls bindPayload once per queued payload, and the default bindPayload just calls d again. notifyItem calls a().notifyItemChanged(position, item). It is unclear what c_2, d, e and a stand for, so the @Override annotations are the only hint that the hooks are wired up at all.

I will extend ItemViewBinder from the same diffmultitype package. The full-bind hook becomes bind, the payload hook becomes bindWithPayloads (its super call renamed to match), and adapter access goes through getAdapter(). I considered keeping the short names behind small forwarding methods, but that leaves two vocabularies side by side. It also risks an override that silently stops being called. Renaming outright lets the compiler flag any mismatch. Method bodies, the null-or-empty check and the per-payload loop all stay as they are. Subclasses that override d or e, or call a(), probably need the same renames, and I still need to check them.

A test should pin down the existing behaviour. An empty payload list gives one full bind, and it makes a hidden row VISIBLE. Three payloads give three bindPayload calls, each of which by default runs bind. notifyItem passes the position and payload through to the adapter's notifyItemChanged.